The StartApp diagnostic output prints the window stack through a loop that can only ever run once. That loop obscures a plain one-line report of the root and top windows. It also keeps an import that serves no other purpose. I want the same information printed simply and the leftover import cleaned out.

In StartApp, after the main looper idles, the code gets the WindowManager and prints a "Window stack, bottom first:" header. It then runs a for loop over BaseWindow that starts at getRootWindow() and sets w to null after the first pass. The body runs at most once and prints the root's simple name alongside getTopWindow()'s. The loop looks like a walk up the stack, but it is not one, and readers could be misled by it. The only reason BaseWindow is imported is this loop.

I'll replace it with a single println of the root and top simple class names and drop the BaseWindow import. One difference in behaviour: the loop skipped printing entirely when getRootWindow() returned null, while the direct call would throw. At this point in startup a root window probably always exists, but that is worth checking. The overlay count and printTexts stay as they are. A run should show one stack line with the expected root and top class names.